The main screen's setup and navigation drawer code calls library methods through opaque single-letter names, such as a chained call to load the background image, `d(false)` on the action bar, and `a`, `b` and `h` on the drawer layout. It is unclear what these do, so the file is hard to read and hard to change. These calls should use the libraries' documented, readable method names, and the screen should behave exactly as it does now. The same cleanup is needed across the app's other screens so the project reads consistently.

In `onCreate`, this activity does several things through calls I can only decode from context. It loads `file:///android_asset/main_bg.png` into `backgroundView` through the chain `b.b.a.c_2.a(this).a(...).a(view)`. It calls `getSupportActionBar().d(false)` right after `setSupportActionBar(toolbar)`. On API 21 and above it sets the status bar color from `a.b.g.a.a_2.a(this, R.color.statusbar)`. It then registers the drawer toggle with `drawerLayout.a(drawerToggle)` and calls `drawerToggle.b()`. In `onNavigationItemSelected`, the home item calls `drawerLayout.h(Gravity.START)` and returns early. Most other items call `drawerLayout.b()`, and the method ends with `drawer.a(Gravity.START)`. None of these names says what it does, which is the whole problem.

Reading each call against its arguments and where it sits, the intent is clear. The image chain is Glide's with, load and into. The color lookup is `ContextCompat.getColor`. The toggle wiring is `addDrawerListener` followed by `syncState`. `h(Gravity.START)` on the home item opens the drawer. The bare `b()` before each navigation action is `closeDrawers`, and the single-gravity `a` at the end is `closeDrawer`. The `d(false)` call right after installing a custom toolbar is `setDisplayShowTitleEnabled(false)`, which hides the default title. I rename each call to its documented counterpart and change nothing about order or arguments.

I could have left the calls alone and explained them in comments. That would still leave every future reader translating, and the comments could drift from the code. Another option is the fully-qualified style that `Information` currently uses for `android.support.v4.app.b_2`, which would mean writing out `android.support.v4.app.ActivityCompat` inline. Here I would rather import `ContextCompat` and `com.bumptech.glide.Glide`, because this file already imports the support classes it uses, such as `ActivityCompat` and `DrawerLayout`. Imports keep each call site short.

The edge cases are about keeping behavior identical. The home branch must still open the drawer and return before the trailing `closeDrawer(Gravity.START)`; the existing comment says it skips that call. The other branches except feedback reach `closeDrawer(Gravity.START)` at the end, most after calling `closeDrawers()`. Closing an already closed drawer should do nothing, so calling it twice is the same behavior as before, and I keep it. `setStatusBarColor` stays inside the `SDK_INT >= 21` guard. `getSupportActionBar()` is still only called after `setSupportActionBar`, so the null case the comment warns about does not arise. I leave `hasStoragePermission` and the share flow alone.

Other files need the same treatment. `Spin_Activity`, `Information`, `scretch_activity` and `Sucessfully_tranjection` load their asset images through the same opaque chain. `Information` and `scretch_activity` extend `android.support.v7.app.o`, which should be `AppCompatActivity`. `DrawerToggleListener` calls `drawerLayout.h(8388611)` where it means `openDrawer`. `MainErrorListener` implements `b.a.a.r.a_2` with a method `a(b.a.a.w)`, which is Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. The listener that implements the interface and the code that uses it must agree on the names, so these have to move together. The remaining renamed files probably need the same check.

Tests first need the project to build against the published Glide, support library and Volley artifacts. An instrumentation test should check that the toolbar shows no default title, and that pressing home opens the start drawer. It should also check that choosing a navigation item leaves the drawer closed and starts the expected activity, for example `Tranjection` for Transaction. The background image view should get a drawable. On an API 21+ device the status bar color should equal `R.color.statusbar`.